The music control thread and the activities it talks to pass raw integers as Handler message codes: 1121, 1113, 1114, 1120, 1122, 250, 253, and 1110, 1116, 1117 for notifications. The same numbers are repeated across several classes, and comments refer to them by number too. Nothing in the source ties a sender to its receiver, so a single mistyped or changed value silently breaks playback control. The messaging should use shared named codes everywhere, with the same values so runtime behaviour does not change, and the comments should be readable without a lookup table.

Right now sp_MusicThread's handler switches on bare literals. 1121 calls SendPlayTone, 1113 and 1114 call ControlMusic with 1 and 0, 1120 calls SetUdpVolume, 1122 calls CheckCache, 250 calls SendSetLight, and 253 handles the HTTP reply by calling AnalyPlayState and then setting CONTROL_TYPE to 0xff. On the outbound side it sends 1117 and 1116 to config.AppHandler, 1110 to config.muHandler, and passes 253 as the request code to config.SendHttp. AnalyPlayState also compares the HTTP code against a bare 200 while it already uses config.RESULT_FAILED for the failure branch. The problem is that senders in AppCtrlActivity and sp_musicplayer use the same numbers with nothing linking the two ends.

My plan is to name every code through config, since it already holds shared state and RESULT_FAILED. Most go straight on config: PLAY_TONE, PLAY_MUSIC, STOP_MUSIC, UDP_SETVOLUME, CHECK, PLAY_START, PLAY_STOP, PLAY_FAILED. The light-related ones go under config.lightcmd (SET_LIGHT, SET_PLAYSTATE), next to CMD_EDIT, CMD_FLING, CMD_SCENE and GET_LIGHTSTATE, which sp_deviceActivity uses. HTTP device commands go under config.cmd. An enum would be tidier, but Handler.what is an int, and switch labels need compile-time constants. So these have to be static final ints with constant initializers, or the case labels will not compile. I also replace the 200 with config.RESULT_OK so the success check reads like the failure one. That constant has to equal 200, or the filepos/filesec reset changes behaviour.

The main edge case is value identity. Every new constant has to keep the old number exactly, since messages cross between handlers and any code I do not convert in this pass still needs to match. Duplicates are the other risk. Once codes live in one place, two names with the same value inside one switch become a compile error, which helps. But two handlers can still reuse a value, so I need to check that the values stay as they are. SET_PLAYSTATE doubles as the HTTP request code and the reply's msg.what, so SendHttp has to get the same constant the switch matches.

Other places have to change with this. AppCtrlActivity's timer and mHandler, sp_musicplayer's PlayFun and handler, and sp_deviceActivity's light handler all need the same names. Comments that mention "1117/1116" or "1114" get rewritten with the names. I will leave behaviour alone, including the order where app state is updated before the send attempt.

For tests, I want a check that each constant keeps its old numeric value (PLAY_MUSIC 1113, STOP_MUSIC 1114, SET_PLAYSTATE 253, RESULT_OK 200, and so on), and that no two codes routed to the same handler collide. A behavioural test could post PLAY_MUSIC and STOP_MUSIC to the thread's handler and check that AppHandler receives PLAY_START or PLAY_STOP, with isPlaying cleared on stop.